The boolean parameter of scheduleSend is named and documented as a conversation-mode switch, but the caller actually passes a flag derived from gesture typing having finished. The misleading names make the message choice hard to follow; they should describe what the flag really does, without changing behaviour.

Today scheduleSend takes isConversationMode. It clears pending messages with codes 0 and 1, then obtains message 1 when the flag is true and message 0 otherwise, and attaches candidateList as obj and candidateToSelect as arg1. On the calling side, case 5 of EngineHandler reads msg.arg1 into a local called correct and passes it on. A nearby comment says this value comes from the gestureTypingFinished flag of requestSuggestions, so neither "conversation mode" nor "correct" describes it. I rename the parameter to forced and keep the handler generic rather than calling it gestureFinished there, because the handler only picks a message code. The javadoc should say that true selects code 1. In the caller, the local becomes gestureFinished. In case 10 I also simplify the redundant `? true : false` on spellCheck.

This is a naming and cleanup change only. Both removals, the message selection, and the engine != null guard stay as they are. A test should check that true queues what=1 and false queues what=0, that a pending message of either code is replaced, and that obj and arg1 carry the list and index.